The goods detail screens pass the video URL and cover image to their pager fragments under bare string keys such as "goods_video" and "goods_pic". A typo in any one of these keys would silently give a fragment an empty argument. Both activities should use keys that are defined once and shared with the fragments that read them.

Right now GoodsDetailActivityNew builds a Bundle for each GoodsVideoFragment and GoodsPicFragment with hand-typed keys, "goods_pic" and "goods_video". GoodsDetailActivity does the same for its video fragment. The fragments probably read those arguments back with their own copies of the same literals, so nothing ties the two sides together. A mismatch would compile fine and only show up as a missing image or video. The fragments should own these keys as public constants, ARGUMENT_KEY_GOODS_PIC and ARGUMENT_KEY_GOODS_VIDEO, and each caller should reference the constant of the fragment it fills.

I would rather do this than add a shared key class in the activity, because the fragment is the thing that consumes the argument. The string values have to stay exactly as they are now, so behaviour does not change. I still need to check that the fragments' getArguments reads use the same constants. The null/empty guard on imgList stays in place, so the video fragment can still receive no picture. A test should confirm that a fragment built from these bundles finds its pic and video values.